Several of our classes drop the small stamp files they are meant to write. On Android 9 (API 28) and later, the process-name methods fetch the name and then ignore it, so the existing /sdcard/pid_*.txt files are never updated. On every API level, the writers are never closed, so the files can end up truncated and empty. The birth-year stamps also use the week-based year, which can be off by one around New Year. The stamps should be written reliably on all API levels, with the calendar year, in every class that follows this pattern.

Each process-name method in Styling104Comp, such as writeProcessCmdlineG and its siblings for 1975, 8025, 7729, 5686, 6719 and 4256, splits on Build.VERSION_CODES.P. Below API 28, it reads the cmdline and writes it with a numeric suffix into /sdcard/pid_<n>.txt, but only if that file already exists. From API 28, it assigns Application.getProcessName() to cmdline and then does nothing with it. The comment even says nothing is written on newer releases. V293Presenter and Styling5Comp behave the same way and just throw the result away. So on any modern device these files never change.

The second problem affects both branches and all the other writers: birth-year, timestamp, density and the rest. Each one opens new FileWriter(file), calls append, and never closes or flushes the writer. Opening a FileWriter truncates the file at once, and the existing comment in V293Presenter says so. The appended text sits in the encoder's buffer. Without close the bytes probably never reach disk, so the result is likely an empty file rather than the old content. The fix is to close the writer right after the append, inside the same try, so that an IOException is still handled by the catch that is already there. In Server144Presenter the writer is created inline, so there I chain close() onto the append result.

For the newer-API branch, I make it do the same thing as the older branch. It should use the same path, the same file.exists() guard, the same cmdline-plus-suffix text and the same close. The guard matters: the older branch only overwrites a file that is already there and never creates one, and the newer branch should keep that rule. The only difference between the branches is where the name comes from. I update the comments that describe the old do-nothing behaviour, because they would now be wrong.

The third problem is SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one, so the computed birth year would be off by one. I switch every birth-year method to "yyyy", covering F, G, H, I and J here plus the matching methods in V293Presenter and Server144Presenter. I also remove the comments that explain the week-year quirk. The negative birth year and the leading minus sign stay as they are, since the subtraction does not change.

The same three patterns show up across several classes, so I need to search the whole project for the remaining ones. That means Application.getProcessName() calls whose result is dropped, FileWriter appends with no close, and "YYYY" format strings. Styling5Comp has more cmdline methods in this style, including the one for 2582, and other presenters probably do too.

A test on an API 28+ environment should check three things. When the pid file exists, it ends up containing the process name followed by its suffix. When the file is absent, the method does not create it. Below API 28, the cmdline branch now leaves real content behind instead of an empty file. For every writer, the test should read the file back after the call and check that it holds exactly the value plus its suffix. For the birth stamp, the year part should equal the calendar year minus the constant. To catch the week-year bug directly, the test needs a date close to New Year. That probably requires a way to control the clock, because these methods call new Date() directly.